On a user's profile screen, an admin's toolbar menu offers to super-ban the user and, once banned, to remove that ban. Choosing either entry does nothing today: the ban is never placed on the server and never lifted. Admins need both entries to work from the profile so they can act on a user they are looking at. The menu should also switch from "ban" to "remove ban" once the ban is in place. A test should show an admin banning a user from the profile and then lifting the ban.

The toolbar click listener in NewProfileActivity handles only a few item ids: block, unblock, and report, each calling its own helper. It ignores action_settings_create_super_ban and action_settings_remove_super_user_ban, so an admin can see those entries but choosing them does nothing. MultiTargetListener from app.imaging is not yet imported and appears to know these ids. I think the smallest fix is to send both ids to a MultiTargetListener built with this activity and 3, rather than write new ban and unban helpers in the activity. I still need to check what the 3 selects, so that the profile context gets the right behaviour.

The test is the part that needs care. A user becomes an admin only on the backend store: I set admin = true on ann's stored user before logging in. The app caches the current user, so I force a refresh with MyDataManager.me(true).blockingGet(). Otherwise the menu would be built from a non-admin "me" and the ban entries would stay hidden. That flag and cache are shared across the class, so a finally block has to clear admin and refresh again. Without that, the block/unblock test could see a different menu.

In the test I open Dan's profile and call loadMenuOptions. Before each performIdentifierAction I wait for the item to exist and be visible, because the menu is rebuilt after each action. The test should pin down the real effect, Dan's banned flag on the backend store. First it waits until the flag turns true, then it chooses the remove entry, which should only then appear, and waits until the flag turns false. I also update the class comment to cover the admin case.